In the comment dialog, result codes 3 (提单类型) and 4 (类别) show the OrderType items only when the caller passes an empty list. If a caller passes a non-empty list, that list is shown instead. Both types should always show the OrderType items, whatever list is passed, so the dialog stays consistent with the region data.

Right now, onCreate reads the "dataList" serializable from the intent extras and casts it to a List. For resultCode 3 and 4 it sets the tb_i3 icon and calls getOrderTypes() only when dataList.size()==0. Any caller that passes a populated list for these types therefore gets its own items shown, not the OrderType set. The fix is to assign dataList = getOrderTypes() unconditionally in both branches. I'm keeping the change this small and not refactoring the extras handling.

The extras are still read before the branch. That means getExtras() still has to return something for types 3 and 4, even though the passed list is now thrown away. I'll spell that out in the comment above it. The other branches (1, 2, 5 and on) stay as they are.

A test should start the activity with resultCode 3, and again with 4, each with a non-empty dataList, and check that the adapter shows the OrderType items. A second test with an empty list should show the same items.